In EverydayFragment, some local variable and parameter names look like fields or view ids. The weather result that initData loads from the database is a local but carries the "m" member prefix. The parameter of setAdMargin is named like a specific native-ad view, yet the method works on any container whose parent is a LinearLayout. This misleads readers about scope and intent. initData also declares isDay and then sets it twice. Please clean up these names and the redundant assignment. Behaviour must not change.

Right now initData declares a local named mWeatherDataResult and fills it from DbBusiness.getInstance().getObject, keyed by "weatherData" plus mCityId. It is then used in four places: the null check on getMonth, the lookup of the WeatherMonthBean at mPosition, the read of getDay, and the null check and read of getHours. Other names in the class, such as mCityId and mPosition, use the "m" prefix for real fields. So this local looks like a field, and a reader might think it outlives the method or is shared with other code. I will rename it weatherDataResult. I first need to check that the class has no field named mWeatherDataResult that this local currently shadows. If one exists, renaming the local changes nothing the method reads, because every use sits inside the same try block. That is still worth knowing.

The isDay flag is set to false and then straight away overwritten with TimeUtils.isDayBySunsetAndSunrise(mCityId). The first assignment does nothing, so I will set it in a single declaration. The result is the same. If the call throws, the surrounding catch handles it before isDay is ever read, in both forms.

setAdMargin(int adType, View flNativeAd) reads the LinearLayout.LayoutParams of the view. For adType 4 it sets the left and right margins to 0. For any other type it sets both to 16dp. Then it applies the params back to the view. The Javadoc talks about "the container", and callers may pass different views. Naming the parameter container matches the Javadoc and does not tie the method to one ad slot. I considered changing the parameter to a FrameLayout type, or moving the cast into the callers. I decided against both, because either would change the signature and the call sites for no gain. Renaming a parameter does not affect callers, so no other file needs to change.

There is nothing new to test, since these are pure renames plus folding a redundant assignment. What matters is that the existing behaviour stays the same. While the city's sun is up every page still shows the day half of the forecast, and otherwise every page shows the night half. Page 0 still overwrites wind, humidity and UV with live values. Every page still gets the same hourly list. Ad containers still get 0 or 16dp side margins depending on adType. A compile and a quick check of the screen should confirm this. I also need to make sure no reference to the old local name was missed inside initData.